The Wendigo boss AI is the last piece of the Wendigo code that still refers to the game under the old Forge-side names: the old `net.minecraft.world.entity` style imports and the `m_…_` method names. The rest of the port now uses the `class_…` and `method_…` names and the forgeport event shim, so this class no longer lines up with the code it calls and has to be brought onto the same names. The boss must fight exactly as before: the same target choice, distances, dice rolls, cooldowns and gaps.

WendigoBrain drives the boss every tick. It keeps a Brain per entity UUID in BRAINS. Its `free` check looks at the current move body and at WendigoCombat.ready. `use` faces the target, starts a skill and charges cooldown and gap. `tick` picks a special move from distance, visibility, health fraction and random rolls. Every call it makes into the game goes through names like `m_20148_`, `m_9236_().m_46467_()`, `m_5448_`, `m_217043_().m_188503_`, `m_21573_().m_26573_()` and `m_6084_`. It also types values as LivingEntity, Player and RandomSource from the old packages.

The neighbouring files are already moving to `class_…` types. WendigoCombat now takes `class_1309` and calls `method_5805`, `method_5667` and `method_37908().method_8510()`. The Forge event imports are being replaced by the `com.zemobaki.forgeport` equivalents. This class calls straight into WendigoCombat and WendigoMoves and passes its entity around, so leaving it on the old names means it probably stops compiling against its neighbours. That is the need: a consistent rename, not a redesign.

I'm doing it as a mechanical one-to-one substitution, using the same mapping the other files already use. That gives RandomSource to `class_5819`, LivingEntity to `class_1309` and Player to `class_1657`. For methods:
- UUID becomes `method_5667`
- level and game time become `method_37908` and `method_8510`
- target becomes `method_5968`
- random becomes `method_6051`, with `method_43048` for the bounded int
- navigation stop becomes `method_5942().method_6340()`
- alive becomes `method_5805`
- health and max health become `method_6032` and `method_6063`
- distance becomes `method_5739`
- bounding width becomes `method_17681`
- line of sight becomes `method_6057`
- invisibility becomes `method_5767`

I could also tidy the decision ladder or add a small wrapper over the time lookup, since `now` is computed in several places. I'm not doing either. Mixing refactoring into a rename makes any behaviour slip much harder to spot. The comment that says decisions run only while the entity is alive names the method, so it gets the new name too, or it would point at something that no longer exists.

The edge cases are all about keeping semantics intact. The bounded-int call must stay exclusive at the top, or the gap comment (0..19 extra ticks, 46..65 at stage 1) and the cumulative roll thresholds out of 100 would drift. The `instanceof` check for the one-time opener must still match players only. The effective distance must still be centre distance minus half the summed widths, which gives 3.7 for a gap of 5 with widths 2 and 0.6. The early return when the boss is not alive must keep its place after the broadcast, so the per-tick growth, skill, combat and hunger steps still run. `forget` must still remove the same UUID keys from BRAINS and from WendigoMoves.BODIES.

Beyond WendigoCombat, anything WendigoBrain calls still needs a look to confirm it already takes the new types. That includes WendigoMoves, WendigoSkills (`boss`, `treeAt`, `grappleSlam`, `interrupt`), AbomBoss.face and WendigoBeast's `stage`. The same goes for callers of `free`, `enrage` and `forget`.

A test should first pin that the module compiles against the ported neighbours. For behaviour, a seeded random source should produce the same special-move picks as before for fixed distances and health fractions. The checks worth keeping: the opener fires once against a player target within 24, the eat move fires only on a non-boss target at or below max(6, 25% of max health) when the coin flip allows, and the next-special time lands within the stated gap range.